The chat activity and the related chat and matching screens call logging and library helpers through unclear names, such as the logs import and short single-letter Glide and Lottie calls. Some also read a profile property that is not exposed in that form. The code should use the project's common Logger and the real library and accessor APIs, so that it builds and reads clearly.

In this activity, onBackPressed writes the back-stack count through a top-level logs function imported from an unclear package, unnamed. When it opens CydevoChatRoomFragment, it passes studentProfilesDTO.isRequestAble as a property. The sibling fragments already import com.eltevel.common.util.Logger but call Logger.log, and MatchingChatFragment uses opaque calls such as p, g, s, i, c, l and r on LiveData, Lottie and Glide. I want one consistent, resolvable API across these files instead of fixing only the activity. So I replace the logs import with Logger, switch every log call in this set to Logger.d, and call isRequestAble() as a method, which probably matches how StudentProfilesDTO exposes it; I still need to check that. The other files get the same kind of fix: descriptive Glide and Lottie method names, and the studentId parameter name on endIntroChat.

Behaviour should not change. The back handler still casts the EXTRA_DIRECT_MATCH_CHAT extra without a null check, and I leave that as it is. The main test is that the module compiles. After that, a quick manual check should confirm that back navigation still logs the stack count and that the chat room fragment receives the same requestable flag as before.